Long texts in this composable are supposed to show their last 160 characters behind a leading ellipsis. Right now they show the first 160 characters instead, so the ellipsis sits in front of the beginning of the text and the ending never appears. The tail of a long text should be what gets displayed.

When this.text is longer than 160 characters, the lambda builds shownText by prefixing "\u2026" to StringsKt.take(this.text, 160), which keeps the first 160 characters. The comment above it says long texts are shortened to their last 160 characters, and a leading ellipsis only makes sense if the text was cut at the start. So the content and the ellipsis placement disagree. The smallest fix is to switch to StringsKt.takeLast, keeping the same length check and the same prefix. Moving the ellipsis to the end instead would contradict the stated intent. The comment's mention of RegexUtils.take is unclear and should name takeLast.

Edge cases: a text of exactly 160 characters fails the strict greater-than check and is shown as it is. A 200-character text becomes 161 characters: the ellipsis plus its final 160. A test should pin down both cases. It should also assert that the shown string ends with the original's last character.